The generated factory that builds ApprovalRequestPresenter is written against two types whose names are unclear: it implements e.b.c_2 and takes every dependency as an h.a.a provider. Related factories in the trusted-devices, Digipass and automatic-payments screens have the same problem. These factories should use the standard Dagger factory interface and the standard javax.inject provider type instead. That makes them readable, keeps them in line with the dependency-injection library the app actually uses, and lets callers pass ordinary providers. Construction order and behaviour should stay exactly as they are.

Today ScreenFactory implements c_2<ApprovalRequestPresenter> and keeps fourteen providers, all typed as h.a.a<T> and written fully qualified in the fields, the constructor and the static create method. According to its own comment, thirteen of those values go into the presenter's constructor. One RuntimeDataProvider is then set afterwards through RuntimeMembersInjector. The names e.b.c_2 and h.a.a say nothing about what they are. Anyone reading or wiring this class has to guess that one is a factory contract and the other is a provider. The sibling factories use the same pair: DeviceModelFactory, ScreenPresenterFactory and ConfirmAutomaticPaymentPresenter_Factory. So this is one consistent renaming across the presentation layer, not a fix for a single file.

The need is to say plainly what these types are. The class implements dagger.internal.Factory and every dependency is a javax.inject.Provider. That is the contract Dagger-generated factories normally follow. It means a component or a test can hand in real Provider instances without going through an unclear alias. In this file I am swapping the import of e.b.c_2 for dagger.internal.Factory. Because the file already spells h.a.a out in full rather than importing it, I will write javax.inject.Provider in full in the same places. That keeps the edit a one-for-one replacement and leaves the long parameter lists lined up the way they are. Other files import h.a.a and use the short name a, and there I will import javax.inject.Provider and use Provider. Either style compiles. Following each file's existing form keeps the change mechanical and easy to review.

I am deliberately not reordering or renaming anything while I am in here. The comments warn that five of the providers are String (name, code, phone, email, title). They must stay in the presenter's constructor order, because swapping phone and email would still compile and would run with the values swapped. Likewise, cacheProvider and sessionProvider are both RuntimeDataProvider: cacheProvider goes to the constructor and sessionProvider only to the injection step. Touching only the type names in fields, constructor and create keeps every position exactly where it is. The argument list that create passes to new ScreenFactory stays in the same order as well.

The get and newInstance body sits between the constructor and create, and it reads each provider. I still need to check that it only calls the provider's plain get method, so the switch to javax.inject.Provider needs no change there. I also need to find every caller of ScreenFactory.create or its constructor, probably a generated component. Any place that builds or passes h.a.a instances will have to pass javax.inject.Provider instead. The same goes for the other factories named above and whatever further factories still refer to c_2 or h.a.a.

One thing to keep in mind is that Factory in Dagger extends Provider. If any code relied on c_2 having some extra or differently named method, that would surface at compile time rather than silently. The boxed Boolean enabledProvider keeps its boxed type, so nothing about nullability or unboxing changes here.

A test should build ScreenFactory through create using distinct Provider instances, each returning a recognisable value. It should then check that the presenter receives name, code, phone, email and title in the right slots. It should also check that the value from sessionProvider, not cacheProvider, is the one injected after construction. A simple check that ScreenFactory can be used as a Factory<ApprovalRequestPresenter> pins down the new contract.